After an ExecPlanReportingModule is released, the notification service may become available again, for example on a restart. When that happens the released module still registers its report and writes .report files. A released module should stay inert and produce no reports.

In boot, the module registers a ServiceRegistrar.ServiceListener for NotificationRegistrar. Its available() callback looks up the registrar and registers myReport as a consumer. In release, I unregister the report only if the registrar can be found. The listener itself is never removed, so the registrar keeps it. If NotificationModule boots after release, available() fires and the released module's report is wired in again. The test publishes an EXECUTION_PLAN for "run-8" after release and expects no run-8.report file.

I could try to unregister the listener from ServiceRegistrar. I don't know whether it offers that, so that still needs a look. A volatile boolean `released`, set first thing in release() and checked at the top of available(), is smaller and fully local. It needs to be volatile because the callback probably runs on another thread. There is one race I accept: available() may check the flag just before release sets it and then register anyway.